The pooled move animation job still uses the old viewport and coordinate-transformer types. The rest of the charting code, including the value label renderer and the touch highlighter, is moving onto the shared viewport and transformer abstractions in the app package. Renderers and highlighters now pass those shared types around, so this job cannot be obtained or constructed with what callers hold. Nothing about animation behaviour should change. Migrate it so animated moves keep working alongside the rest of the chart code.

The pooled move job keeps a small recycling pool of instances, and `obtain` fills in the viewport, the target and start coordinates, the transformer, the view and the duration. On each animation frame, `onAnimationUpdate` interpolates x and y by `phase` from the start values toward the target. It then asks the transformer to convert that value pair into pixels, with `transformPoints`, and passes the result to `viewPort.moveTo` along with the view. The signatures still take `ViewPortController` and `CoordinateTransformer`. The neighbouring renderer and highlighter now work with `ChartViewport` and `ChartTransformer`, so callers holding those types can no longer reach this job.

I'll switch the parameter types of `obtain` and the constructor to `ChartViewport` and `ChartTransformer`, and import them from the app package. On the new transformer the value-to-pixel call is `pointValuesToPixel`, so the frame update uses that in place of `transformPoints`. I'm assuming it transforms the two-element array in place, just as the old call did, because `moveTo` reads the same array right afterwards. That needs checking against the transformer's implementation.

The fields live in the parent `AnimatedPositionJob`. The `super` call now passes the new types, so the parent's constructor and fields must accept `ChartViewport` and `ChartTransformer`, and I'll have to update them too. `moveTo(float[], View)` also has to exist on `ChartViewport`. The static pool seed constructs with nulls, which still fits. A test should drive the update at phase 0 and at phase 1. It should then assert that the viewport receives the pixel-transformed start point and target point respectively.